When the eternal firework rocket is used on a block, the spawn-position arithmetic carries explicit (double) casts that do nothing, because multiplying by 0.15D already widens the int to double. This adds clutter and compiler warnings. The rocket should spawn exactly where it does today, just without the noise.

In the use-on-block path of EternalFireworkRocketItem, the FireworkRocketEntity is built at the click location pushed out a little along the clicked face. For each axis, the offset is the direction's int step (m_122429_, m_122430_, m_122431_) cast to double and multiplied by 0.15D. The cast changes nothing. Java promotes int times double to double anyway, so the product and the sum with clickLocation.f_82479_/f_82480_/f_82481_ come out the same with or without it. The cast is only redundant noise, and it is probably what the IDE or build keeps flagging.

I'll drop the casts and leave the expressions otherwise unchanged, keeping the multiply-then-add order. Adding a shared offset vector would also work, but it is a larger refactor for a cleanup-only goal. There is no edge case: the step values are small ints, so widening is exact. A test only needs to confirm the spawn position is unchanged for a click on each face. Similar casts elsewhere may be tidied at the same time and are worth a look.